When a network reply or other delayed callback arrives after the user has left a screen, the base fragment still tries to pop up its info or retry dialog. The app can then crash because the fragment is no longer attached. These late replies should be dropped quietly instead.

In BaseFragment, showMyDialog (both overloads) and retryDialog build an AlertDialog through buildMyDialog and show it right away. The two-argument showMyDialog calls getString(android.R.string.ok), and retryDialog passes resource ids such as R.string.chongshi. If the fragment is detached, getString throws, and building a dialog likely needs a context the fragment no longer has. Async callbacks probably reach these methods after the user has navigated away. The simplest fix is an isAdded() guard at the top of each public entry point, returning early. The one-argument showMyDialog delegates onward, but guarding it too stops it from building its listener for nothing.

I'm choosing not to guard inside buildMyDialog because it returns a dialog, and a null there would push null checks onto every caller. Other callers of buildMyDialog still need a look. A test should detach the fragment, call each method, and check that nothing throws and no dialog appears. When retryDialog is skipped, its Runnable is never posted, which is what we want.